The continuation wrappers test for suspension by comparing against `qz3.COROUTINE_SUSPENDED`, where `qz3` is a type whose meaning is unclear. They should compare against the standard Kotlin suspension marker instead. That makes the check readable and keeps it consistent across the codebase.

In `SuspendResultWrapper.invokeSuspend`, I store the result and set the high bit of `label`. Then I call `owner.collectAndSend(this)` and return the value as is when it is identical to `qz3.COROUTINE_SUSPENDED`. Any other value is wrapped in `h7g`. The comparison uses `==`, so it only works if `qz3.COROUTINE_SUSPENDED` is the very same object the coroutine machinery returns. The `qz3` name hides that it is meant to be the runtime's marker. I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and add that import. The control flow and the `h7g` wrapping stay exactly as they are.

The same comparison recurs in sibling continuations such as `SuspendWrapper` and `LoadContinuation`, so I'll change them in the same pass. I'm not renaming `h7g` here. A test should check two things: a suspending `collectAndSend` returns the marker unwrapped, and a direct result comes back wrapped in `h7g`.